The list adapters, including the WDSF one, look up their row views through R.ViewIds. That class is not the standard Android generated resource class, so the adapters fail to compile. Each adapter's row lookups should use the resource IDs that the build actually generates, so the project builds again.

In getView, WDSFAdapter inflates wdsf_fragment_item and fills its ViewHolder with wdsf_des and wdsf_time. It fetches both through R.ViewIds. The Android build tools put view IDs in R.id, and it is unclear where the ViewIds name came from. The same pattern appears in EmsListViewAdapter, RoomAdapter, AthleteGridAdapter, RefereeListAdapter, DanceStyleListAdapter and other adapters. DanceStyleListAdapter also calls Picasso's fallback-image method by an odd name, a. The fix is to reference R.id directly. I won't add an alias class for ViewIds, because that would hide the real generated constants.

The holder and tag recycling logic stays exactly as it is. Only the ID references and DanceStyleListAdapter's Picasso fallback calls change. Every adapter using R.ViewIds has to be switched at the same time, or the module still won't compile. Someone should still confirm that wdsf_des and wdsf_time really exist in the layout. A build plus a quick render check of a recycled row should show both TextViews are non-null and filled in.